The Robolectric test classes each carry their own copy of the same steps: wait until a RecyclerView has laid out a given position, then take that row's view. Several also duplicate login and next-intent helpers. The copies drift and make every test longer to read. I want one shared way to do this that every test uses, with test behaviour unchanged.

In CartCheckoutTest, `add` waits on `findViewHolderForAdapterPosition(row) != null` for the homeProducts list and then clicks productAction on that holder's itemView. The cart `row` helper scrolls to the position, waits the same way, and casts the holder to `CartViewHolder`. HomeTest, AddressesTest, OrderViewTest and AccountTest's `tapRow` all repeat the same wait-then-fetch pair. I'm moving it into AppTestBase as a `row(RecyclerView, int)` helper that returns the itemView. While I'm there, `nextIntent` and `submitLogin` move up into the base as well.

The cart helper needs the typed holder, not a View. So I call `getChildViewHolder` on the returned itemView instead of asking `findViewHolderForAdapterPosition` a second time. The `scrollToPosition` call stays before the wait, so rows that start off screen still get bound. Because the local `row(CartActivity, int)` overload shares the name, `add` must pass a typed RecyclerView, via `this.<RecyclerView>view`, so the base overload is the one chosen. The existing tests are the check here: they should pass as before.